Tapping a comment in the note comment list opens the note itself instead of acting on the comment. The tap should bring up the comment menu for that comment, using the author's jid and the comment text. The click listener also has to keep working with the activity's renamed comment list.

Right now the click listener checks the position against activity.commentList and stores the ChatRecord at that position in selectedRecord. It then calls startNoteActivity with the record's note id and content, so tapping a comment just navigates to a note. The activity now keeps its comments in `comments`, and CommentAdapter and CommentRefreshTask are moving to that name, so the listener has to read the same list the adapter counts. Otherwise the list the user sees and the list the listener reads could differ.

I keep the bounds check, position < comments.size(), so a tap at or beyond the list's size, probably a footer row, still does nothing. I still set selectedRecord first, since the menu probably acts on it later. Then I call NoteCommentActivity.showCommentMenu with the activity, the record's getJid() and getContent(). The menu needs to know who wrote the comment, so it takes the jid rather than the note id. A test should check that tapping a valid row opens the menu for that record's jid and content, and that a position equal to the size is ignored.